The user-info and gender screens compare and assign gender with bare numbers (0 for male, 1 for female). Anyone reading the code has to guess what those numbers mean. The same shared protocol definition of gender values should be used everywhere, so the screens stay consistent with what the server and other code expect.

Right now SetUserInfoActivity shows "男" when m_usGender equals 0 and "女" for any other value. SetGenderActivity also hard-codes 0 and 1, both when it picks which check icon to show and when it flips the value on click. These literals repeat the gender encoding, but nothing ties them to the protocol definitions. If the encoding ever differs or moves, the two screens can quietly drift apart. I plan to compare against the named gender constants in Cmd instead. Both activities need this change, and that means adding the Cmd import to each.

Behaviour should not change, provided IMS_USER_GENDER_MAN is 0 and IMS_USER_GENDER_WOMAN is 1. I still need to check that in Cmd. In the info screen, every non-male value, including unexpected ones, still shows as female. A test should check that male shows "男", female shows "女", and each gender-screen tap toggles to the other named value.